The injection factories implement the factory contract through an opaque single-letter type, `i.b.b`. That makes them hard to read, and they don't match the others that already use the `Factory` interface. Every factory should declare the same readable `Factory` type so the injection code reads consistently.

CommonModule_ProvideCountryControllerInterceptorFactory currently implements b<CountryController.CountryInterceptor>, imported as i.b.b. Nothing at the declaration says what b is. At least one sibling already imports a `Factory` type, though that one comes from i.b. For consistency I'll have every factory import dagger.internal.Factory and declare implements Factory<...> with the same type argument. I'll keep the i.b.d import, since this class probably still uses it and renaming it is a separate concern. The fields and the javadoc about each get() building a new CountryChangeListener stay as they are.

The same swap applies to the other factories: the country controller, the Otto bus, the UiModule providers, the binders, the delegates and the dialogs. I still need to check that dagger.internal.Factory declares the same get() contract as b. Otherwise the @Override methods won't compile. Any remaining references to i.b.b elsewhere also need a look. A compile of the whole module, plus an injection smoke test that resolves CountryInterceptor, should show that wiring is unchanged.